Every signed-in Robolectric test class repeats the same setup and teardown: start the HTTPS mock server, build a signed-in Koin with a list of modules, then stop both afterwards. Only the module list changes from class to class. I want that lifecycle written once and shared. Each test class should only say which modules it needs. This cuts duplication and keeps the start/stop handling the same everywhere.

Right now, AddDocumentTest and its siblings (DocumentCommentTest, DashboardLoaderTest, PersonDetailsTest, DocumentsViewModelTest, BeaconQueueTest and probably more) each hold a MockWebServer field and a Koin field. Their @Before calls AppTestModule.httpsServer() and then AppTestModule.signedIn(server, ...modules), and their @After calls AppTestModule.stop(koin, server). The bodies are identical except for the modules passed in. Most pass layout, spacing and NetworkModule.module. BeaconQueueTest also adds the beacon queue module. The clean split is a base class, SignedInTest in app.di.app, that owns the server, the Koin instance and the @Before/@After, and asks subclasses for their modules through an abstract modules() method returning Module[].

I prefer this to a JUnit rule. The classes already run under RobolectricTestRunner, and the test bodies probably still use `server` and `koin` by those names. So the base class has to keep those fields reachable from subclasses, probably as protected, and that still needs checking. Each subclass drops its MockWebServer, Koin, Before and After imports and imports Module instead. The AppTestModule import stays for now, since test bodies may still call into it. Fields initialised at construction, like PersonDetailsTest's repository, still work because the constructor runs before @Before. The existing tests are enough to confirm the move: a signed-in server and Koin must be ready before each test and torn down after it.